The preferences helper exposes a family of getters named only by number (getString2, getString4, getString6, getString7, getString8, getString9). Each one falls back to a different default when a key is missing, but the name says nothing about which. In the deposit screen the wallet balance is read, converted from fen to yuan, compared against the amount entered and then lowered after a successful withdrawal. A reader cannot tell from the call what comes back when no balance is stored. The getters should have names that state their fallback, with every caller updated and no change in behaviour.

Today DepositActivity reads "balance" through getString7 in five places. It feeds the value into AmountUtils.changeF2Y for the wallet label and for the "withdraw all" fill. It uses it in the Double.valueOf check that stops a withdrawal larger than the balance. After a successful request it subtracts the amount sent, saves the result back as a string and posts the new value under KeyName.TIXIAN_SUCCESS. All of this depends on the string getString7 returns for a missing key, and the name hides that. Given how the value is used, that fallback is probably a numeric zero, but I need to confirm it in the helper before I name it.

The cause is purely one of naming. The helper grew numbered variants, each with its own default, and callers picked whichever number gave the fallback they needed. I want each variant renamed after what it does. getString7 becomes getNumberOrZero, and getString8 becomes getStringOrEmpty for the remembered user_id on both login screens. getString4 becomes getStringOrZero for "sex", getString6 becomes getStringOrDefaultWord for "realName", and getString2 becomes getSevenItemOrder for the stored purchase ordering. getString9 becomes getTimeOrEpoch for "startDate" and for the "time" string that UpdatePhoneActivity parses. Each new name has to match the body of the getter it replaces, so I will check every body before settling on a name.

I considered two other routes. One is a single getter that takes the default as a parameter. That would touch the same callers and also move the default values out into each call site, where they could drift. The other is to keep the old names and just add comments, which leaves every call as unclear as before. A straight rename keeps each default in one place and makes each call describe itself. I also keep the old names from lingering beside the new ones, so the compiler flags any caller I miss.

The edge cases are the ones the defaults exist for. On a fresh install there is no "balance" or "startDate", and the numeric getter has to keep returning exactly what it returns now. The deposit code saves values such as "7000.0" after subtracting, and the getter must still hand those back unchanged. The "time" fallback must still be a string that the yyyy-MM-dd HH:mm:ss formatter accepts. Every file that calls a numbered getter needs updating, including BalanceActivity, VideostudyActivity, MyApplication and a few others, and I will search the project for any remaining ones.

A test should pin down each renamed getter for both a missing key and a present key. For a missing key it should return the same default the numbered version returned. For a present key it should return the stored string unchanged. A check that the deposit balance flow still gives the same converted text for a stored value would also help.